The quick deposit success dialog still reaches its arguments, string resources, visibility and dialog through short, unclear member names (g, c7, j7, c0) that nobody can read or trace to what they do. The same holds across other fragments and dialogs. The class should use the standard, readable fragment calls for these lookups, with no change in behaviour: the same title and description per deposit type, and the same dismissal on button or background tap. This makes the screen maintainable and consistent with the rest of the code.

Right now onCreate reads its Bundle from a bare field g. The view setup resolves every title and description through c7(...). The click handler on btn_action and ll_bg calls j7() and then c0.dismiss(). From how they are used, these are the arguments bundle, the resource string lookup, the fragment's visibility check and the hosting dialog. None of the names says so. The sibling fragments are moving to onCreate, setArguments, getString, getContext and getDialog in the same effort, so this class should follow.

I am replacing each use directly with getArguments(), getString(...), isVisible() and getDialog().dismiss(). I am not adding local wrapper methods under the old names, because that would leave two vocabularies side by side. The logic around these calls stays the same. A null bundle still leaves the strings null and the flags false. anyBool or a "safaricom" title still yields the USSD texts. isMpesa still yields the mobile money texts. A titleAndDesc list whose size is not exactly 2 still keeps the layout's text. A description id of zero or less still clears the description. getDialog() can in principle be null, but the call sits behind the isVisible() check as before. I probably should check that BaseDialogFragment does not shadow any of these standard methods.

A test should pin down four things. Without arguments nothing crashes. Each branch sets the expected resource strings, including the empty description for a non-positive id. Tapping either view dismisses the dialog only while it is visible.